Two bugs in the external sheet reference table. Reading a cell from an open linked workbook whose cell holds a formula returns the formula object, not its value. Renaming or moving a linked file records the old directory instead of the new one. Both break cross-workbook references.

When the referenced workbook is loaded, the lookup fetches the cell through `sheet.getCellValue(row, col)` and returns it unchanged. For a formula cell that is probably an `emo.interfaces.ss.SheetFormula` object, not a computed result, so the dependent formula gets an object it cannot use. I'll keep the plain read and, only when the result is an instance of `SheetFormula`, swap in `sheet.getCellValueForFormula(row, col, null)`. Constants and the cached-values path for closed workbooks stay the same. The null third argument needs a check that it is acceptable there. A test should reference a formula cell in an open workbook and assert that the evaluated number comes back.

In `updateRefNames`, matched entries get `r[1]` set from `newFile`, but `r[0]` is set from `dirPath`, the old location, while `newPath` goes unused. It should take `newPath`, with null still becoming "". A test should rename to a different directory and check that both stored parts change.